The `Game` class has piled up many static accessors that all return the same object under different, often misleading names. The display helper alone can be reached through `renderer()`, `graphics()`, `getViewport()`, `getStage()` and several others. Call sites mix these at random, so readers cannot tell which subsystem they are touching. We want each service reached through one consistent accessor and the redundant aliases removed. Every caller, including the overlay manager, should be updated so the project still compiles and behaves exactly as before.

Right now the overlay manager builds its `Stage` from `Game.renderer()`. It reaches the session through `Game.sessions()` in both the result-screen and result-panel paths. It reads the version code through `Game.versionInfo()` in `showVersionDialog`. The problem is not behaviour. It is that `Game` exposes several aliases per service, for example `renderer`, `graphics`, `getScreen` and `getLayout` all returning `instance.display`, and other code uses them arbitrarily. That makes the API noisy and hides what each call really depends on.

I'm settling on one name per service and pointing callers at it. That means `getRenderer()` for the display helper, `getSession()` for session attach and refresh, and `servers()` for the version code, which matches how `Session.isUpdateCheckDisabled` is being changed. The other choice would be to keep the aliases and mark them deprecated. Since they are pure synonyms, keeping them only delays the cleanup. Removing them outright lets the compiler find every stale call site.

The behaviour has to stay the same. The stage still shares the renderer's viewport and batch. `attach` still runs only when `isConnected()` is true. `refresh` and the session pause still happen in the same order. I still need to check that `sessions()` and `getSession()` return the same object, and likewise `versionInfo()` and `servers()`. If the types differ, `attach`, `refresh` and `getVersionCode` may not resolve.

Other screens and dialogs, plus `Fonts` and `ResultScreen`, need the same migration. A full build is the main check. A small test could also confirm that the version dialog text still includes the reported version code and that the result screen still attaches the session when connected.